The video screens call the player through opaque single-letter methods (c(false), a(position), m()). This makes pause, seek-to-resume and the fullscreen idle check hard to read and easy to misuse. Those calls should use the player's descriptive API names instead, with behaviour left exactly as it is now. Readers should be able to tell at a glance what each call does.

Right now this activity pauses the fullscreen player in its pause path with getPlayer().c(false). When a holder becomes active and a cached resume position exists, it restores that position with a(resumePosition). The fullscreen button only lets the player enter fullscreen when m() is not Player.STATE_IDLE. Going by context, those map to setPlayWhenReady, seekTo and getPlaybackState. The comparison against STATE_IDLE already tells me m() is the playback state, and a position argument tells me a() is a seek. I'll switch to the named methods rather than wrap the letters in helper functions, because the player type probably exposes them directly and a wrapper would just hide the same confusion.

The logic must not move. The fullscreen-or-playable branch, the connectivity and g() > 0 guards, and the condition that leaving fullscreen is always allowed all stay as they are. The same renames apply across the sibling activities and view holders, including the comments that mention c(false) or m(). I still need to check the remaining call sites for leftover letter calls. Since the behaviour is identical, a test only has to confirm that pause, resume-seek and the fullscreen gating behave as before.